The fiat balance mapper used for price history still casts the selected currency it receives to DbFiatCurrency. The repository now passes the shared FiatCurrency model, so the mapper should take that type. A mismatched cast would break building historical fiat prices at runtime.

Right now FiatBalanceMapper.apply takes an Object and casts it to DbFiatCurrency. It then null-checks it as "fiat" and combines it with the stored balances and the source's walletName. The repository side is moving to the shared FiatCurrency model. getFiatRateHistory feeds this mapper the selected currency from fiatCurrencyDao.getSelectedFiatCurrency().firstOrError(). If that value is no longer a DbFiatCurrency, the cast fails when history is requested. The fix is to import FiatCurrency and cast to it. The rest of apply stays as it is, assuming it reads only fields the model still has. I still need to check that the fields used further down, like name and usdRate, exist on FiatCurrency with the same meaning.

I'm not making the mapper generic over both types or keeping an adapter for DbFiatCurrency. That would leave two currency types alive, and the repository and fragment are already moving to one. Other places that still reference DbFiatCurrency probably need the same change. A test should run the repository's history call with a selected currency and check that it emits a list of HistoricalFiatPrice without a ClassCastException. It should also check that the fiat values come from that currency's rate.